The barcode writers in app.barcode are built on their own interfaces from the codes and matrix packages (SymbolWriter, SymbolFormat, EncodeOption, ModuleMatrix). They cannot be handed to code that expects the ZXing writer API, and UPC-A relies on a local EAN-13 writer. The one-dimensional writers, with their format checks and margin hint, should plug into ZXing directly: they take ZXing formats and hints, return ZXing bit matrices, and work through the shorter four-argument encode call as well.

OneDimensionalWriter is an abstract base that implements SymbolWriter. Its one encode method takes contents, a SymbolFormat, a size and a raw Map of hints. It rejects empty contents, reads EncodeOption.MARGIN from the hints through toString() so that either an Integer or a String is accepted, and renderMatrix draws the bars into a ModuleMatrix with setRegion. Subclasses such as Code93Writer check the format first and then call super.encode. UpcAWriter delegates to Ean13BarcodeWriter with a leading '0'.

I am switching the base to com.google.zxing.Writer rather than adding an adapter around SymbolWriter. The types line up one for one: BarcodeFormat for SymbolFormat, EncodeHintType.MARGIN for EncodeOption.MARGIN, and BitMatrix, which has the same constructor and setRegion, for ModuleMatrix. The rendering logic stays as it is. ZXing's Writer also declares a four-argument encode, so I add one that passes null hints to the five-argument form. The existing null check on hints already covers that case, and the default margin applies. The margin hint keeps its toString() parsing, so a non-numeric value still throws NumberFormatException.

Other files need the same change. Code93Writer compares against BarcodeFormat.CODE_93. UpcAWriter implements Writer itself, delegates to ZXing's EAN13Writer, and now declares WriterException because that writer throws it. Callers of the old types probably need updating, and that still needs a look. Tests should check four things: the four-argument encode gives the same matrix as passing null hints; the MARGIN hint is honoured whether it is given as an Integer or a String; a wrong format still throws IllegalArgumentException; and UPC-A output matches EAN-13 output for '0' plus the same contents.